ServiceConnectThread no longer compiles. It still uses a field named currentService on BluetoothClient, and that field is now called record. The thread needs to follow the rename so the build works again. The connection behaviour should not change.

The run loop clears the client's service field to null first. It then steps through bluetoothClient.services and returns early whenever cancelled is set. For each entry it stores the ServiceRecord in that field, logs the index, and builds the URL with getConnectionURL(0, false) plus GameConfig.connectionParams. BluetoothClient now calls this field record, and the rename seems to be part of a wider pass over field names across the project. So the three places that use currentService here have to switch to record. I'm keeping the loop exactly as it is rather than holding the record in a local variable, because the comment says the field ends as the last service tried, and other code probably reads it after the thread finishes.

The empty-services case still leaves record as null. I still need to check whether other classes still reference currentService. A good check is a connect run against a client with several services: record should end up as the last one tried, and record should stay null when the list is empty.